The screen-recording service names its local notification channel variable mChannel, a member-field style prefix used on a plain local. This is misleading and inconsistent with Kotlin naming conventions. The local should have a plain descriptive name, with no change in behaviour.

In the service's notification setup, a local value holds a NotificationChannel built from the package-derived id with IMPORTANCE_LOW. It is registered through notificationManager.createNotificationChannel, then has lights and vibration turned off. The value is called mChannel. The "m" prefix is the old Java convention for member fields, but this is a local. A reader could easily go looking for a property that does not exist. Renaming it to channel fixes that.

This is a pure rename. The channel id, name, importance, the order of calls and the Notification.Builder that follows all stay the same. The value is local, so only its few uses in this block need updating, and nothing outside the method can refer to it. I'm not mixing in other clean-ups, such as the stray semicolons, so the rename stays easy to review. Whether lights and vibration take effect when set after the channel is registered deserves its own look. No new test is needed. A successful build plus the existing checks that the foreground notification appears are enough.